Robolectric tests that click RecyclerView rows each force a layout by hand, using inconsistent measure specs and sizes (zero specs with 1080×1920 in some places, 1080×1080 exact specs in others). I want one shared way to lay a list out, so these tests read the same and break in the same way.

In this test, before clicking the first approval, the helper calls rows.measure(0, 0) and then rows.layout(0, 0, 1080, 1920) on rc_approvals so that findViewHolderForAdapterPosition(0) returns a holder. The same two calls are copied into several other approval tests. The template-list tests instead build a 1080 EXACTLY spec and lay out to 1080×1080. Because each copy picks its own numbers, a list that is too short or unmeasured could silently leave a row without a bound holder, and that would surface as a confusing NPE on the `!!`.

I'll add a layOut() extension in io.swit.testing and call rows.layOut() here, which also means importing it. That keeps one definition of "big enough to bind the rows we click" rather than rewriting or tuning the raw measure/layout calls at every site. The other tests change to use it too, including the comment-menu ones, which get row lookup helpers built on the same layout. The behaviour to pin down is simple: after layOut(), position 0 still has a view holder, so the click reaches ApprovalDetailFragment and the single() lookup still succeeds.